The article detail screen has several problems. Pressing back closes the activity even when the first-read tutorial overlay is showing or the unclaimed-reward dialog should appear first. The new-user first-reward dialog is built but never appears. Progress timers keep running or pile up after reuse or after the screen is destroyed. Back should dismiss overlays and dialogs first, the reward dialog should be visible, and timers should not leak.

In `onBackPressed`, `super.onBackPressed()` runs first, and only then do the checks run for the visible `userFirstReadTeachLayout` and for `showUnAwardBackDialog`. So the activity is already finishing when those branches run, and their `return` does nothing useful. I will move the super call to the end so it runs only when neither branch returns early. In the method that sets up `newUserFirstAwardDialog`, the dialog is configured with listeners but `show()` is never called. I will call it at the end of that method.

For the timers, the `type == 0` branch assigns a new `Timer` to `timer` without cancelling any previous one, and the teardown cancels only `progressTimerTask`. A `Timer` owns its own thread, so cancelling the task alone leaves the thread alive. I will cancel any existing timer before making a new one, and cancel and null `timer` during cleanup, next to the existing task cleanup. A test should check that back with the overlay visible hides it without finishing. It should also check that the reward dialog is shown, and that no timer thread is left after the screen is destroyed.